Several test classes carry bare numbered comments such as "// 1", "// 2" above their @Test methods. They tie each test to some outside numbered list, and that list is not kept with the code. MainScreenTest runs from 1 to 13. The numbering also overlaps across files: UnlockTest holds 1 to 3, PushReceiverTest holds 4, and RideTest holds 5 to 7, while MainScreenTest reuses those same numbers. The comments tell a reader nothing the descriptive method names don't already say. They will also drift as tests are added or moved. Please remove them so the test names speak for themselves.

In MainScreenTest, each @Test method has a one-line comment holding only an integer, counting 1 through 13. Examples are "// 1" above startFetchesTheUserAndOpensMainOnceTheLogoHasFaded and "// 13" above webPagesLoadTheirLinkAndGuanItsUrlWithTitle. The comments say nothing about behaviour. The method names already read as full sentences describing what is checked, such as reserveShowsCountdownAndCancelClearsIt and backOnceToastsAndTwiceWithinTwoSecondsLeaves.

The numbers seem to point to a numbered scenario list kept outside the source. UnlockTest uses 1 to 3, PushReceiverTest uses 4, and RideTest uses 5 to 7. MainScreenTest starts again at 1, so the numbers are not unique even within the suite. Because "// 4" appears in both MainScreenTest and PushReceiverTest, someone searching for scenario 4 would land in two unrelated places. The numbering is also positional. Adding a test between two existing ones would force a renumber or leave a gap, and nothing in the build checks either.

One option is to fix the scheme by giving the numbers a prefix or making them unique across files. Another is to turn them into descriptive comments. The first keeps a dependency on a list the code doesn't own. The second would mostly repeat the method names. The simplest change that removes the confusion is to drop the numeric comments entirely and let the names carry the meaning. I'm doing this in all four test classes together, so no file keeps half of the scheme.

The blank lines and other comments stay as they are. I only delete the lines holding a bare number above a @Test annotation. Helper methods between tests, such as reserved(...) and the one returning n, are not numbered, so they need no change. I also need to make sure no non-numeric comment gets swept up, and that the final count matches: thirteen in MainScreenTest, three in UnlockTest, one in PushReceiverTest, and three in RideTest.

It's worth a quick search of the project for anything that refers to tests by these numbers, such as a README or a test plan. If something does, it should be updated to use method names. I haven't checked yet, so that still needs a look.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test in MainScreenTest, UnlockTest, PushReceiverTest and RideTest still runs with the same names and results. Test discovery relies on @Test annotations and method names, not comments, so that should hold.